The start-up test launches the app under Robolectric and follows each activity the app starts, so the final screen can be captured. When the launcher activity uses the platform splash screen and waits for its exit callback before moving on, the run gets stuck. Robolectric never plays the system's part of the splash screen: the exit listener the activity registers is never called, nothing further starts, and after 5 quiet seconds the test gives up on the splash activity. The test should get through the splash screen as a device would, and still honour the app's keep-on-screen condition.

Right now the test resolves the launch activity, builds it with Robolectric.buildActivity, runs setup(), and then calls nextStarted, which idles the main looper in 16 ms steps and collects whatever shadowOf(activity).nextStartedActivity yields. If the activity starts nothing within 5 s, it returns null and that activity is treated as the last one. An activity that hands control over only from its SplashScreen.OnExitAnimationListener never gets that callback, because on a device the system side calls it and here nothing does. So such an app always ends on the splash.

I'll give the activity a SplashScreen of my own before setup(), so that getSplashScreen() in onCreate returns it. I plan to write it into the shadow's splashScreen field with ReflectionHelpers.setField. That field name is an assumption about Robolectric's shadow and needs a check against the version we use. My SplashScreen keeps the listener that is set, drops it on clearOnExitAnimationListener, and ignores setSplashScreenTheme. nextStarted then needs the splash object, and after each idle step it calls a per-frame hook that plays the system's role.

I could just call the listener as soon as it is set, but that would skip the app's keep-on-screen condition. That condition probably works as a pre-draw listener that cancels drawing until the app is ready. So on each frame I call dispatchOnPreDraw on the decor view's ViewTreeObserver. If it returns true, the frame is cancelled and I wait for the next one. Otherwise I clear the stored listener first, so it fires only once, and add a real SplashScreenView to the decor view, since the app may animate or remove it. Then I hand that view to onSplashScreenExit. If no listener is ever set, the hook does nothing, so apps without a splash behave as before. A listener set late is still picked up, because the check runs every frame.

A test should cover an app whose launcher activity starts its main activity from the exit listener. The walk should follow through to the main activity and capture that screen, not stop on the splash. It should also cover a keep-on-screen condition that holds for a few frames: the listener must not fire until the condition is released, and it must fire only once.